The shared alert-dialog code no longer builds. The dialog manager prepares its dialog settings using a nested type name that the dialog fragment does not declare, since the fragment calls that structure `DialogArgs`. The content builder is out of step in the same way, and the fragment's own code has mismatched names. As a result, no error, notice, or selection dialog can be shown. The goal is for the app to compile again and for every dialog path to behave as intended. That includes the protected-recording "cannot delete" notice and the generic error dialog.

Today, `buildErrorParams`, `showDialog2`, `showUnusualDialog2`, and both error branches in the error-code handler all build an `AlertDialogFragment.DialogParams`. They then fill in `listener`, `negativeLabel`, `title`, and `options`. The fragment declares its settings holder as `static class DialogArgs`, with fields such as `listener`, `title`, `message`, and `options`. So each of these references fails to resolve, and this file cannot compile. The content builder's `createView` and its javadoc links name the same missing type.

I will point every use at `DialogArgs` instead of introducing a `DialogParams` type. Java has no type alias, so a second class would only be a duplicate or a subclass. `createView` would then accept one type while the manager hands it the other, and the javadoc would describe a structure that does not exist. One name throughout is the simplest fix. The rename keeps the method name `buildErrorParams`, since the method is private.

Other pieces have to line up as well. The manager sets `options = DialogContentBuilder.DialogMode.ERROR`, but the field is currently typed as `AlertLevel`, so it needs to become `DialogMode`. The fragment implements `DialogCallback` and calls `setCallback`, but the builder side probably expects `ActionListener` and `setActionListener`. Several calls in the fragment use names whose meaning is unclear, such as `d`, `j`, `a`, and `i`. These should become `sendBroadcast`, `setView`, `create`, and `isStateSaved`. I also notice that `onCancel2` calls `confirm()` and `onConfirm` calls `cancel()`, which is backwards. That needs to be swapped so a cancel tap does not trigger the positive action.

`DialogArgs` and its fields are package-private, so the manager only works if it sits in the same package. That probably holds, but I still need to check. Tests should confirm that everything compiles and that `buildErrorParams` returns a populated `DialogArgs`. They should check that the `HTTP_PARTIAL` branch gets the OK label and the `title_protect_undelete` title, and that the generic branch is set to ERROR mode. They should also check that confirm and cancel each reach the matching listener.